The ride heartbeat does not follow the user's sign-in state on its own. Signing in should turn the heartbeat on and reconnect the saved scooter, and signing out should turn it off and stop auto reconnect. Today that only happens if some caller remembers to start it. Without this, a signed-in user can open the app and never get their device reconnected.

Right now RideHeartbeat reads authDataStore.getSession() into a private sessionFlow, and heartbeatJob starts out null. Nothing inside the class starts collecting the session. The kind-2 RideDispatcher already knows how to set heartbeatEnabled and call reconnectAfterLogin or disableAutoReconnect, but it only acts when someone runs the collection. I want the heartbeat to own this from construction. In an init block I set running, build a CoroutineScope with SupervisorJob and Dispatchers.IO, store it in heartbeatJob, and launch CombinedFlowCollectionAction on it. The SupervisorJob matters because the foreground reconnect is meant to run in the same scope, and one failing child should not cancel the other. I make the session flow internal and call it session so the action can read it.

Init order needs care. session and heartbeatJob are declared before the init block, but I still need to check that running, authGate and anything else the action reads are initialized before it runs. Otherwise the first emission could hit an unset field. A test should build the heartbeat with a fake session, then check two cases. A true emission should enable the heartbeat and call reconnectAfterLogin. A later false should disable it and turn off auto reconnect. An initial false probably should not disable anything.